Several places in the app iterate lists through a helper with unclear names (`k.t0(...).O(...)`, `.w(...)`), so nobody can tell what the calls do without digging. These loops should use a clearly named stream API, with unchanged behaviour, so the code is readable and maintainable.

In `FavouriteProductsFragment` the share text starts with `sharing_wishlist_label`, then `k.t0(selectedPromotions).O(...)` appends "\n- first second" for each name/code pair. The same `t0`/`O` pattern, and once `w` as a filter in `TabNavigator`, appears across data sources, use cases, presenters and the session builders. Nothing is functionally broken. The cost is readability. I switch to the annimon `Stream` API (`Stream.of`, `filter`, `forEach`) because it reads like Java 8 streams and stays usable where those may not be. A hand-written for loop would work too, but keeping the stream form touches less code in each place.

Each call site needs its import changed, whether that is a bare `import b.d.a.k;` or a fully qualified `b.d.a.k.t0`. The build setup probably needs a look to confirm the annimon dependency is declared. Null inputs still need checking, for example the `@Nullable` `stores` in `StoresResponse`, because `Stream.of` may reject null where the old helper did not. For this fragment, a test should fix the exact share text: the label first, then one "\n- A B" line per pair, in selection order.